The terms-and-conditions fragment doesn't fit the app's updated fragment base class, so it no longer compiles. It should adopt the base class's view-model contract like the other fragments being migrated, so the screen builds again and still closes its host when the legal view model asks it to.

Right now TermsAndConditionsFragment keeps a private `viewModel` typed as `LegalViewModelImpl`. It hands that to `AppEventFragment` through `getViewModel(): BaseViewModel` and collects `viewModel.events` to react to `LegalEvent.LegalEffect.CloseScreen` by calling `finishHost()`. `AppEventFragment` is moving away from the `getViewModel()` override toward an overridable `viewModel` property. MailerFragment is making the same switch, so this fragment has to follow. I'll make `viewModel` an override typed as `LegalViewModel` and resolve it as `viewModel<LegalViewModel>()`. The `BaseViewModel` import then goes away here.

Typing it against `LegalViewModel` instead of the Impl matches how ViewModelDelegate already resolves `LegalViewModel::class`. One catch: on the interface the one-off stream appears to be `effects`, not `events`, so the collector must switch to that. It probably also needs a check that `LegalViewModel` extends or satisfies whatever type the base property declares. A test should confirm that emitting CloseScreen still finishes the host while the fragment is started.